The confirm dialog used throughout the trading screens has an inconsistent, confusing API. The same body text is set through `setMessage` in some places and `setContent` in others. Spanned text, custom views and table rows each use unrelated setter names. The button setters and `show(activity)` read like, and may collide with, the framework's own dialog and view methods. Callers therefore guess which method to use. I want one clear, consistent naming scheme for content, buttons and showing the dialog, with every caller moved over. Each dialog must still look and behave exactly as it does today.

Today `TradeMenuFragment` builds many `ConfirmDialog`s: the new-stock reminder, the three winning reminders, the logout prompt, the winning notice, the new-third-board reminder and the auth prompt. They set body text with `setMessage`, spanned text with `setSpannableMessage` and a custom layout with `setContentView`. Buttons go through `setConfirm` and `setCancel`, and each dialog is shown with `show(getActivity())`. Other screens use `setContent` for the same plain text, and `setTableList` for rows. So one dialog class has two names for the same operation, and several names that shadow familiar Android methods. `setContentView` and `show` probably overlap with what a dialog or fragment base class already offers, which makes it unclear whose method is being called.

The root problem is naming, not behaviour. I want a single vocabulary on `ConfirmDialog`. `setContentText` takes plain text, `setContentSpan` takes a `SpannableStringBuilder`, and `setCustomView` takes an inflated layout. `setListData` takes table rows, and `setConfirmButton` and `setCancelButton` take a label and a `ConfirmListener`. `showIn` takes the activity. The content setters share a prefix so they read as alternatives, the button setters say what they configure, and `showIn` no longer looks like a framework override.

I could keep the old names as deprecated aliases that forward to the new ones. That would be less churn, but the duplicate `setMessage`/`setContent` pair is exactly the confusion I'm removing. Keeping aliases would let new code keep picking either name. So I'm renaming outright and moving every caller in the same step. The compiler then finds any call site I miss.

`setTitle`, `setCancelable` and `setMessageColor` keep their names, and their calls in this fragment stay as they are. The renames must not change what any dialog does. Calls that pass `null` as the listener must still just dismiss, as the winning reminders and the logout cancel do. The `setCancelable(false)` calls must still block back-press dismissal. In `showWinningDialog` and `showWinningNotice` the order matters: spanned content, buttons, cancelable flag, then the color only when `isAdded()`, then showing. That sequence stays. In the new-stock reminder, both button listeners reset the remind flags and branch on `getWinningRemindFlag`. Only the setter names around that logic change. `showAuthDialog` sets text before the title, which is harmless, and I leave it.

Beyond this fragment, every other user of the dialog has to move too. `CreditLimitAdjustFragment`, `OfferRepurchaseEntrustShanghai`, `OfferRepurchaseScreen` and `FundEntrustFragment` all call `setContent`, `setConfirm`, `setCancel`, `show` and sometimes `setTableList`. I'll sweep the rest of the project for remaining calls. While in `CreditLimitAdjustFragment`, its `showMessageDialog` helper also becomes `showResultDialog`, since the old name suggests the same message/content confusion. Wherever that helper is defined and overridden still needs a look so the rename stays consistent.

A test should pin down that each renamed setter stores what the old one did. After `setContentText`, the body shows that string. `setContentSpan` keeps spans intact, `setListData` still renders rows above the text, and `setCustomView` replaces the body. The confirm and cancel listeners fire on their buttons, and a `null` listener just closes the dialog. `showIn` attaches the dialog to the given activity. Beyond that, a clean build is the main check that no caller was missed.